On the pad chat, each message shows only the sender's name, so nobody can tell which kind of client a participant is using. We want the sender's login end type (for example Android) shown beside the name on every chat item. When a client sends no end type, or one the app does not recognise, the label should be hidden rather than showing something wrong or empty. This helps teachers and assistants see where each participant is chatting from.

Today the user model carries number, name, type and ip but no end type. The login request serialises the user without saying what kind of client this is. The chat item binding fills only the name, the content (hidden for an image) and the upload-retry text. So the information is neither sent nor received, and there is nowhere to show it.

I plan to add an `end_type` field to `LPUserModel`, read through a new `getEndType()` on `IUserModel`, and have `requestLogin` stamp the user as Android. Setting it inside `requestLogin` means every login from this app carries it, with no need for each caller to remember. In the item layout, a new text view beside the name gets a label mapped from the enum to string resources, and is set to GONE when the label is null. A null end type needs care: older clients send none, and a value outside the enum probably deserialises to null through Gson, so both cases should hide the label. The binding also needs its slot indices and view count shifted for the extra view.

The test should show both outcomes in one list. A student opens the chat. A teacher entered through the normal helper goes through `requestLogin`, so its message should show "Android" and be visible. A second raw `LPRoomServer` sends its own `login_req` with an end type of "TV", skipping `requestLogin`, then sends a message. That item's label must be GONE. I wait on the adapter count after each send, then disconnect the extra connection before checking the views.